The doc comments in Party describe the wrong things. setSlots says it clears "entries and cache", and maxRank says it returns the highest "hitRate". These words don't match what the code is for, so readers get misled. The comments should say what the methods actually clear and measure.

In Party, the setSlots comment says it clears "entries and cache". The rest of the comment is right: filledCount counts only the non-null members among the three passed, and fourth is left alone. The maxRank comment says it returns the highest "hitRate" among active members. In the game's terms, setSlots resets the spotted units and the quest log, and maxRank reports the best detection value. The field names like queue and rank are unclear and don't say this, so the prose has to. The same kind of correction is being made in Combatant and CreatureData, where comments also named the wrong stats or skills.

I'm only rewording the comments. I'm not renaming the fields, because a rename would ripple through callers. The behaviour details stay as they are: the filledCount rule, leaving fourth untouched, and the 0 result when no member is active. The code doesn't change, so there is nothing new to test. Existing tests should pass unchanged.